There is no Robolectric test for 我的钱包 (My Wallet). We want one that opens it from 我的 and checks the balance, that balance records come newest first, a record's details, the withdrawal tab, and a failed withdrawal's details with its reason. The shared test steps cannot yet reach rows in a list or tabs by their visible text.

MineSteps already offers screen-level helpers: logging into 我的, tapping a view only if it is shown and has a size, and getting the next started activity. A wallet test has to act on RecyclerView rows and TabLayout tabs. Those are found most naturally by the text a user sees. I add a text lookup to MineSteps that delegates to AccountSteps.find. I do not copy it, so both step classes match text the same way. From that I build row and tab helpers. row climbs from the matched TextView up to the child whose parent is a RecyclerView, so a tap hits the item's clickable root. position asks the RecyclerView for getChildAdapterPosition, so the test can assert "提现失败退回" comes before "余额支付".

tab climbs up to the first clickable ancestor, because the tab view, not its label, handles the click. Both helpers first assert the text exists, so a missing label fails with a clear message and not a null pointer. If the text appears somewhere outside a list, row would climb until getParent is no longer a View. The test should only ask for real row labels. It should pin down ordering, the detail fields, and titles 流水详情 and 提现详情.